The Realm database code uses cryptic names like t0_2, z_2, I(...) and f() instead of Realm's public API. That makes it hard to read, hard to maintain, and ties it to an unclear shape of the library. Queries should call Realm's documented classes and methods, and their behaviour should stay the same.

In ResultCallback, the results callback saves the movie and series lists on MyApp. It then loads every EPGChannel by calling I(EPGChannel.class).f() on the owner's realm, holds the result in a variable typed t0_2, and goes on to read the favourite and recent live ids from prefs. Those names say nothing about what they do. I read them as where(EPGChannel.class).findAll() returning RealmResults, because the same project-wide rename maps z_2 to Realm, I to where, e to equalTo, f to findAll and t0_2 to RealmResults. For this file the work is just the import and that single query line, and nothing else in the callback needs to move.

The rename only works if it is done everywhere at once. AppRepository, GlobalSearchFragment and CatchUpChannelsListener are moving with it. I still need to check that owner.realm's declared type actually exposes where(...), and that no other file still imports t0_2. A test should check that the count of EPGChannel rows loaded here matches the stored channels, so that the favourite and recent handling that follows sees the same data as before.